Several points and bidding screens show wrong values. On the points page, when a second user signs in, the counter can start from the previous user's cached total and stay stuck above the new user's real total instead of settling on it. Bid deadlines picked on the wheel near year end are treated as dates in the current year, so January deadlines are rejected as past or show the wrong countdown. The shop info page shows the good-rating rate without a "%", and the rate in offer and shop lists needs checking too. Users should see correct totals, deadlines and ratings.

In MyMarksActivity, `running` starts as true. Each call to `animateToPoints` sets `targetPoints`, sets `running` and starts a new counting thread. That thread only increments `currentPoints` and stops once it is `>=` the target. When the page first shows a cached reply and then the server's lower total arrives, the counter is already past the target and never comes down. Two quick calls also leave two threads counting the same field. I want a single counter that moves toward whatever the latest target is, up or down. So `running` starts false. `animateToPoints` becomes synchronized and starts a thread only when none is running. The loop steps by plus or minus one under the activity's lock and stops on equality. Locking the step and the target update together means a new target set mid-count is picked up, not lost.

The deadline wheel offers the next 30 days as year-less "MM月dd日 HH:mm" text. Three places prepend `Calendar.YEAR` of now to parse it: TimePickConfirmListener, CallBidActivity's submit path when building `endtime`, and BidDetailActivity's countdown. Late in December, a January pick becomes a past date. I could compute the year in each place, but putting one static helper, `deadlineYear`, in CallBidActivity keeps all three consistent. It compares the trimmed month-day text with today's "MM月dd日". Since both are zero-padded, a plain string comparison orders them correctly, and a month-day before today's means next year. Today's own date counts as this year, so a same-day time keeps the existing past-time rejection. The `trim` covers leading blanks in the stored `endTime`.

ShopInfoActivity prints "好评率 " plus `detail.rate` with no "%", unlike the neighbouring percentages, so I append one. The bid offer item's merchant rating and the shop list's rating view probably have the same gap. I still need to look at those adapters and make them match.

The tests should pin down the following. For points, the how-to text begins with "1. 每日签到可获得积分。". A second user, logged in after the first, ends with `targetPoints`, `currentPoints` and the shown count all at 5, even when the server's reply is held back until the cached count has climbed past 5. Holding the reply with a lock on the test server forces the count-down path.

For bids, choosing the wheel's last day, index 29, at 23:59 must display the date 29 days from now, whatever year that lands in. Opening the created bid's detail must show "29" days remaining. The offer row must read "98%", and the shop list row "好评率 98%". These tests don't depend on the current date: they pass whether or not the 29-day pick crosses into the next year.